The picture grid adapter crashes when it has no picture list set. The count already reports one cell for a null list, but drawing that cell fails. An empty grid should simply show the single add-picture cell, labelled as on first use, instead of crashing.

Right now getCount returns 1 when mList is null, since it computes index as 1 for null and size plus one otherwise. So the grid asks getView for position 0. getView then goes straight to position < mList.size() and throws a NullPointerException. The count logic already treats null as "no pictures, one add cell", so the view logic should agree with it. I'll guard the picture branch with mList != null and let the add-cell branch take the null case as well. Position 0 then lands in the existing position == 0 path that sets "添加图片". I could make the field default to an empty list. But the count explicitly handles null, and I'd rather not change how callers hand in lists without checking them, so I'm keeping the fix local to getView.

The count line itself still reads mList.size() when index > 3. A null list gives 1, so that branch is never reached with null. I'll also update the comment there, which currently says the null path breaks in getView. A test should set a null list, then check that the count is 1 and that getView(0) returns a view with the camera cell visible and the "添加图片" label.